The Compose UI tests refer to theme colours and layout helpers through opaque short names such as kp.d, kp.f, kp.h, kp.c and b.c(b.j(48f), 48f). Nobody reading an assertion can tell which colour is expected or what a modifier does. The production code is moving to descriptive names for the same things: value text, apparent and true wind, muted text, card background, and width/height sizing. The tests should say the same, so that a failure points at the intended colour or size, and the tests stay in step with the code they check.

At present the test class checks the wind section, the wind panel and the weather summary against colour constants reached through kp, a holder with single-letter fields. The combined wind section expects the "VENTO" label in kp.d. The split layout expects kp.f for the apparent-wind label and kp.e for the true-wind label. The empty trend dash in the wind panel expects kp.h, and the weather card's sampled background pixel is compared with ColorValues.argb(kp.c). The logout icon is drawn inside b.c(b.j(48f), 48f), imported from androidx.compose.foundation.layout.b. The assertions are correct, but their meaning depends on knowing what each letter stands for.

The same values already carry names elsewhere. WindScreens passes ThemeColors.cardBackground and ThemeColors.valueText to the "Riconnetti" button where it used kp.c and kp.d. It also uses Size.FillWholeMaxWidth, Size.width and Size.height where it used b.a, b.j and b.c. WindScreenTest now counts pixels of ThemeColors.apparentWind and ThemeColors.valueText. From those pairings I map kp.d to valueText, kp.f to apparentWind and kp.c to cardBackground, and b.j to Size.width and b.c to Size.height. The other two follow from their use here: kp.e, the "VENTO VERO" colour, maps to trueWind, and kp.h, the neutral trend dash, maps to mutedText. I will still confirm those two against the ThemeColors definitions before relying on them.

I could keep the kp references and add comments, but then the tests would diverge from production code that no longer says kp. A failing assertion would also still print an opaque field. Using the same ThemeColors names as DisplayUtils and WindScreens keeps one vocabulary. It also means a later change to a colour's value needs no edit to the tests, since they compare against the constant rather than a literal.

Nothing about behaviour should change. The expected text lists and the format strings for gusts, averages and directions stay exactly as they are. So do the red and green trend colours, the alignment check between "VENTO REL" and "VENTO VERO", and the check that the true-wind block sits in the right half. The one import change is swapping androidx.compose.foundation.layout.b for Size. The call keeps its nesting, a width of 48f wrapped in a height of 48f, so the icon's bitmap and the pixel maths based on density stay the same.

Other test files that still use kp or the layout letters need the same treatment, as WindScreenTest shows. CompassIndicator there now takes Size.width(200f). I still need to search the rest of the test tree for leftover kp. references or old layout imports, because any that remain would fail to compile once the old names are gone.

What the tests should pin down is the same as before, only said readably. The primary wind label uses the value-text colour. The apparent-wind and true-wind labels use their own distinct theme colours. The trend dash without a trend uses the muted colour. The weather card's background pixel equals the card-background colour. If every assertion passes unchanged after the rename, the mapping is confirmed. If one fails, that flags a letter I mapped wrongly, rather than a real regression.